Every binding class implements the shared ClickCallback interface, but each one names its click method differently: onClick, onCallbackClick, handleCallback, _internalCallbackOnItemClick, and others. The interface should live in a proper app package and have one consistent click method name. That keeps the bindings uniform and easier to maintain.

This binding implements ClickCallback, imported from the bare callback package, and handles clicks in _internalCallbackOnItemClick(int sourceId, View). The method reads mColorMatchingHandler, the fragment's EventProxy, and dispatches on sourceId. Other bindings that implement the same interface name their override onClick, onClickCallback, onCallbackClick, handleCallback, _internalCallbackOnClick or _internalCallbackOnItemClick. That inconsistency is the real problem. I am moving the interface into app.listener and giving its single abstract method the name handleClick. Every implementer then has to follow in the same step, or the @Override annotations stop compiling. Bindings that also implement ClickCallback2 need their second method, _internalCallbackOnPresetAction, renamed as well. I think that one becomes onClicked.

For this file, only the import and the method name change. The body, and how it reads the handler and dispatches on sourceId, stay as they are. ClickCallback3 and ColorPaperClickListener still live in callback. I am leaving them there for now. I still need to check every place that calls the old method names and every remaining import of callback.ClickCallback. A test should confirm that clicking a view wired with a source id still reaches the same handler method.